The hand-written data binding classes, including ImageTextItemBinding, do not compile. One import points to a Nullable annotation package that does not exist. Also, `ViewDataBinding` declares abstract methods that these classes never implement. The bindings need to build against androidx data binding again, so the app compiles.

ImageTextItemBinding imports `annotation.Nullable`, which is not the androidx annotation package, so the import probably fails to resolve. I am switching it to `androidx.annotation.Nullable`. The class also extends a base that ultimately derives from `ViewDataBinding`, which has abstract `setVariable` and `onFieldChange`. This binding has no variables and observes no fields, so neither method is implemented here and the class cannot be concrete. The right implementations are no-ops that return false. That means no variable id is recognised and no field change triggers a rebind, the same as what the data binding compiler emits for a layout without expressions.

The same fix has to go into every sibling binding class that has this gap, and the set of affected bindings still needs a look. Some of them also carry a `markDirty` method, which probably needs renaming to `invalidateAll` so that it overrides the base method. The main check is a successful compile. A small test could also confirm that `setVariable` returns false for an arbitrary id.